The wash-order test that covers "every choice, paid from the balance" is fragile at the appointment step. It opens the time picker and confirms a day and an hour, then compares the screen's time text with the stored appointment reformatted as "yyyy-MM-dd HH:mm". That comparison can fail when the shown hour has no leading zero. The picker taps also add steps that don't need to be there. The test should take the time the order screen offers by default and check that the saved order's appointment_time is exactly that moment.

At present the test taps tv_time, confirms twice with "确定" (day, then hour), and reads the resulting text. It checks that text against com.caltezo.utils.DateTimeUtils.getDateFromSeconds on appointment_time, using a two-digit hour pattern. That ties the test to the picker's dialog flow. The two plain "确定" taps depend on which dialog happens to be on top, which is probably more delicate now that WashStart goes through the real MainActivity instead of a bare host. It also assumes the screen formats hours with a leading zero, which it probably does not always do.

The screen already fills tv_time with a time: the next hour, or 09:00 out of hours. So I will read that default and skip the picker. I will also turn the check around. Instead of formatting the stored seconds into a string and hoping the formats match, I will parse the shown text with SimpleDateFormat "yyyy-MM-dd H:mm", divide by 1000, and compare with appointment_time as a long. The single "H" accepts both "9" and "09", so the format no longer matters. Both sides rely on the default time zone, so the comparison stays consistent. The check still assumes the app stores the appointment on a whole minute. If the stored value carried seconds, the equality would break, and that is worth confirming. The date part of the text covers a next hour that falls after midnight.

The lastOrder helper has only this one caller, so I will inline Backend.table("wash_orders").last() and drop the helper. The other assertions stay the same: the field list, "25.00", the balance of "475.00", and the coupon status.